Our activities still cast every findViewById result explicitly, such as (Button) or (AdView), even though the call's return type is now inferred. The casts add noise and draw redundant-cast warnings. I want them dropped in this activity and the others, with behaviour unchanged.

This activity looks up its two buttons, cmt and ent, and the banner mAdview with explicit casts on findViewById. The generic findViewById infers the view type from the assignment target, so the casts add nothing. Removing them leaves each call returning the same view. A mismatched layout type would still fail at runtime, just as it does now. The ordering also stays as it is: mAdview is looked up before adshow() loads the banner into it, and both Animation instances are loaded before the buttons.

I prefer dropping the casts to changing how views are bound. View binding or a helper method would be a much larger change for a purely cosmetic cleanup. The same edit goes into the other activities that still cast, including local Button, ImageView and TextView lookups and the mAdview assignments. This probably relies on the compile SDK and support library already providing the generic signature, which I should confirm. No new test is needed. Compiling cleanly and the screens behaving as before is enough.